Local variables in LanguageHelper.getLanguageCountry carry misleading names. sMyLanguageCountry reads like a static field, and mLanguageSaved reads like a member flag, though the method saves nothing. That makes the method harder to read. I want names that describe what each variable holds, with the method's behaviour left exactly as it is.

getLanguageCountry reads the saved language-country string from PreferencesManager. It loops over LANUGAGE_COUNT entries looking for a case-insensitive match with getLanguageCountry(i). If none matches, it compares Locale.getDefault().getDisplayLanguage() against getLanguageName(i). If that also fails, it falls back to index 0. The locals use prefixes that suggest fields. sMyLanguageCountry is just the result being built, and mLanguageSaved only records whether the display-name loop found a match. I'll rename them to languageCountry and matched. This fits the broader cleanup where other utilities are also dropping m-prefixed locals and vague names.

I considered restructuring the method, for example returning early and dropping the flag entirely. I'm keeping the control flow untouched so this stays a pure rename with zero behavioural risk. The edge cases stay the same: a saved value that matches nothing, a default locale whose display name matches nothing and so falls back to entry 0, and the equalsIgnoreCase comparisons. A test should pin these cases down: an exact saved match, a fallback through the locale display name, and a fallback to index 0.